The parameter names on our repository interfaces, ViewObligationRepository among them, don't describe what the methods take. findByParams names a document number "startDate". The two state-filter methods call their trailing integers "stateOne"/"stateTwo". Some names are misspelled or singular/plural-swapped. Callers and implementers get misled, so the names should say what each argument is.

Right now ViewObligationRepository declares findByParams with startDate, payflow, createDate and finalDate. The first one is a String and reads as a document number, not a date. findByFilter calls its argument filterPayob. findAllByDocumentNumberAndStateIn has the typo documenNumber plus two Integers named stateOne and stateTwo. findAllByShortNameAndStateIn has the same pair. I'm renaming these to documentNumber, productModalitySequence, netDueDate, totalDueDate, filter, and page/size. The names are meant to match what the implementations probably do with the values, so I should confirm that in the adapters before settling on page/size, because the method names still say "StateIn". Interface parameter names don't bind implementations, so nothing breaks at compile time and call sites are unaffected. Implementations could still be renamed to match.

I'm not renaming the methods themselves, because that would ripple through every caller. The sibling repositories get the same cleanup: ObligationDetailRepository, ObligationInvoiceRepository, ObligationRepository, ViewObligationRatePaymentInfoRepository and ViewClientInvoiceObligationRepository. Behaviour doesn't change, so existing tests should pass as they are. There's no new behaviour to pin down.